The Jce struct classes, starting with AppPushInfoReq, use long, noisy local names in clone(), equals() and hashCode(), such as localObject, paramObject and localException. These make short boilerplate hard to read and inconsistent with the rest of the code. Rename them to short, conventional names with no change in behaviour, so reviewers can scan these classes quickly.

In AppPushInfoReq, clone() calls super.clone() into a local and swallows CloneNotSupportedException with an assert. equals() checks for null, casts without a type check and compares appId through JceUtil.equals. hashCode() throws and catches an Exception just to print the "Need define key first!" trace, then returns 0. All of it is correct enough. The only problem is the naming, which makes these methods read like noise. I rename locals and parameters only: o for the cloned object and the equals argument, t for the cast peer, and e for caught exceptions. The same pattern repeats in the sibling struct classes, so I apply the same names there to keep them uniform.

I deliberately leave behaviour alone. The unchecked cast in equals() still throws ClassCastException for a foreign type, and the comment saying so stays. Fixing that, or the hashCode() oddity, would change semantics and belongs in a separate change. A test should confirm that the same inputs produce the same results as before: clone produces an equal copy, equals(null) is false, equality follows appId, and hashCode returns 0.